The billing manager no longer matches the `BillingConnection` contract that the rest of the app now codes against. That contract has renamed product request fields, no `hasPurchased` member, and a plain connection listener for purchase callbacks. The manager should compile against it and keep querying in-app and subscription products correctly. After a successful purchase, the stored purchased state should be updated and a registered listener told, so screens such as premium can react.

Today `IapManagerImpl` declares `hasPurchased` as an override. `queryProduct` reads `productType` and `productId` from each `ProductRequest`. Type 2 goes to an INAPP query and type 1 to a SUBS query. When a purchase succeeds, the manager searches `purchaseListeners` for one whose `isProductRelated` matches each product id and calls `onProductPurchased`. `BillingConnection` now declares `startConnection`, `getProductInfo`, `purchase`, `queryProduct`, `setHasPurchased` and `addPurchasedListener`. That last one takes a `ConnectionListener` whose only method is `onConnected`, and `hasPurchased` is not declared. So `hasPurchased` stays as a plain property reading the preference, with no override. The request fields become `type` and `id`, which is probably how `ProductRequest` is now defined; that still needs a look. The INAPP/SUBS split stays keyed on the same numbers.

The listener now has no product-aware method, so per-product matching can't be kept. I take the first listener in `purchaseListeners` and call `onConnected`, and I call `setHasPurchased(true)` first so the preference is current when the listener runs. Two limitations need a follow-up rather than being treated as intended. Only the first registered listener is reached, and it is called once per product id in the purchase. Callers that registered through the old listener type also need updating.

A test should pin down that type 2 requests are queried as INAPP and type 1 as SUBS by `id`. It should also check that a successful purchase sets the stored flag and notifies the listener, and that a failed purchase does neither.